The collage editor tests repeat themselves. Opening the editor and waiting until its frame is drawn is written out once inside the helper that seeds pictures directly, and again in the helper that follows a launcher's started activity. Two tests each build a launcher on frame f1 and press the current-frame button in the same four lines. Any change to how the editor is opened or waited for has to be made in several places, and they can quietly drift apart. I want a single way to open the editor from any intent, and the launcher's current-frame collage set up in one place.

Today `start(int mode, int pictures)` sets `AppSettings.colorIndex`, resets `AppSettings.bold` to false, and fills `EffectActivity.imagePaths`. It then builds `EffectActivity` with Robolectric on a plain intent and waits until `img1` exists and the `frame` ImageView holds a `BitmapDrawable`. `openFrom(LauncherActivity)` performs the same build-and-wait, only with the launcher's next started activity as the intent. So the wait condition is written twice, and the only real difference between the two paths is where the intent comes from.

The cleanest fix follows from that. Turn `openFrom` into `open(Intent)`, which builds, sets up and waits, and let every caller supply its own intent. `start` passes a fresh intent for `EffectActivity`. The launcher-driven callers pass `shadowOf(launcher).getNextStartedActivity()`. I considered keeping `openFrom(launcher)` and adding an overload beside it. That would keep two entry points that do the same thing, and the launcher variant would be a one-line wrapper that hides very little. Taking an intent keeps one place that knows how the editor is brought up and how the test knows it is ready.

The tests `newStickersAndTextsAreCentredInTheFrame` and `aPickedPictureWhoseFileIsGoneIsReportedOnce` both set `AppSettings.frameName` to "f1.png", build a launcher, click `btn_current_frame`, and open what it started. That belongs in one helper, the launcher's collage on the current frame, which those two tests call first. The helper that handles the camera result already ends by opening the launcher's started activity, so it switches to the new call. So do the two places in the swap test that reopen after `btn_collage` is clicked.

While I am in `start`, I am dropping the `AppSettings.bold = false` reset. Before I do, I still need to confirm that the flag is reset elsewhere between tests, probably in the class's setup. If it is not, a test that turns bold on could leak into later ones. `colorIndex` is still set explicitly because the mode is a real parameter of `start`.

Behaviour must stay the same. The wait in `open` is exactly the old condition, and `start` still goes on to wait for each slot's drawable and idle the main looper for 300 ms afterwards. One edge case is worth thinking through. `getNextStartedActivity()` is consumed when it is called, so each launcher click has to be paired with exactly one `open`. The swap test clicks `btn_collage` twice and opens twice, so that pairing holds.

No production code changes, so the existing tests are the check. Every test that goes through `start`, the camera helper, the swap scenario and the two current-frame tests should pass unchanged. Those passes show that the single `open` waits correctly for both a direct intent and a launcher-started one. I will also run the whole class rather than single tests, which would catch any leakage from the `bold` reset I am dropping.